The notification-building method in ForegroundNotificationHelper stores its result in a variable oddly named `notification2`, although there is no first notification. The name misleads readers. It should get a clear name, with no change to how the notification is built or behaves.

The method in ForegroundNotificationHelper does several things in order. It configures a builder, calls `builder.build()` into a local named `notification2`, and creates a PendingIntent with FLAG_IMMUTABLE that opens the main activity. It assigns that PendingIntent to `contentIntent` and returns the object. The suffix "2" implies a second notification exists somewhere, but none does, so it is only noise for the reader. Nearby code in the project has the same kind of leftover naming, such as `message2`, along with single-use temporaries that get returned right away. That tidy-up is happening alongside this one.

I could inline `builder.build()` here as well. I won't, because the object is mutated through its `contentIntent` field before it is returned, so it needs a local. Renaming it to `notification` is the whole fix.

Three uses have to change: the declaration, the `contentIntent` assignment, and the return. I need to confirm the new name doesn't shadow a field. A pure rename has no runtime effect. A test can simply check that the returned notification still carries a non-null contentIntent.